In the group-buy class dialog, a null entry in the tickets list passed through the arguments is dropped, just like a non-ticket object. Every later ticket then shifts to a lower index and ends up on the wrong button. A null should keep its slot so each ticket stays with the button it was meant for.

Right now the argument-reading code copies the TICKETS list into bestTickets and keeps only elements that pass `instanceof GiftTicketBean`. Because `instanceof` is false for null, a null entry is skipped. The comment already warns that dropping an element moves later tickets to lower indices and so onto the other button. A caller that passes null to mean "no ticket for this slot" therefore gets the next ticket moved into that empty position. I'll let null through explicitly with `o == null ||` and leave the filter dropping other, non-null foreign objects. Casting null to GiftTicketBean is fine, and LinkedList accepts null. I'll also update the comment so it describes both rules.

Code that reads bestTickets by index probably needs a check to confirm it handles a null element rather than dereferencing it, since it can now see one. A test should pass a list like [null, ticketB] and check that index 0 is null and index 1 is ticketB. It should also pass a list containing a non-ticket object and check that the object is still dropped.